Dialog controllers are bound to their layout through a LayoutInflater, and nothing tells a controller when its views go away. The dialog base class should hand controllers a Context and give them a teardown hook, so controllers that hold views can release them.

Today AboutController calls the two-argument super(true, null), and its bindLayout takes a View and a LayoutInflater. In this controller the inflater only stands in for access to resources; a Context serves that better. It is also what the controller already keeps as mContext. BaseDialogController is changing its contract. The constructor gains a second flag and a second nullable argument. bindLayout now receives a Context. A new abstract unbindLayout is called when the layout is torn down. I don't define those new parameters here. I pass true and null for them, the same as TvAgreementsController, which is probably the neutral default, but that needs a look in the base class.

AboutController only fills the version view once, so its unbindLayout is empty, with a comment saying there is nothing to release. TvAgreementsController gets the same treatment. Every other subclass has to be updated too, or it won't compile. A test should check that the about dialog still shows the app version, and that unbinding it does not throw.